The popup menu always opens against the left edge of the screen, whatever its width. It should be centred horizontally, and its arrow should still point at the centre of the anchor button. Today it looks lopsided and the arrow can end up in the wrong place.

Right now `show()` calls `window.showAtLocation` with an x of 0, so the popup's left edge sits at the screen's left edge. I pass `displayDirectionChoice` the anchor's centre in screen coordinates (`location[0] + anchor.getWidth()/2`). As far as I can tell, though, that method only toggles which arrow is visible and never moves it. To centre the menu I use `xPos` as the window's x. I need to confirm that `xPos` is computed before this point as (screen width − menu width) / 2.

Once the window is shifted, the anchor's screen x no longer matches where the arrow sits inside the popup. So I subtract `xPos`, which makes `arrowOffset` the anchor's centre measured from the menu's left edge. I then set the chosen arrow's `leftMargin` to that offset minus half the arrow's width, using the measured width of `arrowUp`. This assumes the arrow's layout params are margin params, which I should check for both arrows. A test should click the main menu and assert that the popup's window x equals (display width − width of the buttons child) / 2.